In ConfigTool, every place that looks up an entity in a simple or complex entity container still casts the result of getEntity to IConfigSimpleEntity or IConfigComplexEntity. These casts are now redundant and show up as compiler or IDE warnings. They should be cleaned up so the code stays warning-free and easier to read, with no change in behaviour.

Right now ConfigTool gets a container for an address, throws an EConfigException if it is null, then calls getEntity(name) or getEntity(entityname) and explicitly casts the result to IConfigComplexEntity or IConfigSimpleEntity. After that it throws if the entity is null. The container interfaces probably declare getEntity with the specific entity type already, for example through a generic type parameter, so the cast does nothing. I need to confirm that signature in the container interfaces, because if getEntity still returns a wider type, removing the casts will break compilation.

The fix is simply to assign the result of getEntity directly to the typed local. I could suppress the warning, but that would keep the noise and hide any real mismatch later. Once the cast is gone, the compiler checks the type, which is stricter than the runtime check a cast gives. The null checks and error messages stay as they are. The three affected spots cover both the simple and the complex case, and I should search the file for any other casts on getEntity. Existing tests for entity lookup, including the "No entity of name" path, should pass without changes.